The static helpers on AdHelper that inner tasks and tests call have opaque names like access$47600, access$47700 and access$48000. These names say nothing about what each one does. That makes AdHelper$18, AdHelper$1 and the tests hard to read and review, and the comments that repeat those numbers don't help. Each helper should have a name that describes its behaviour, such as starting with a map, checking whether the helper is started, or applying a config. Every caller and comment should use the new names, and behaviour should stay exactly as it is.

Right now AdHelper$18.execute applies ConfigLoader's config to the helper through access$48000. It then calls access$47600 with the context, the map and a follow-up task. That follow-up calls access$25000 only when access$47700 returns true. The reapply action it registers with ConfigLoader does something similar: it sets the config through access$48000, logs a decoded line, and then calls access$30800. Reading the bodies in AdHelper, access$47600 calls begin(map) and runs the callback. access$47700 reads started under the lock, access$25000 clears paused, access$48000 stores config under the lock, and access$30800 calls dropBlocked. The code behaves correctly. The only problem is that none of these names says any of that.

I'm renaming each accessor after what its body does, so access$47600 becomes startWith, access$47700 becomes isStarted, access$25000 becomes resume, access$48000 becomes setConfig and access$30800 becomes dropBlockedStates. The rest of AdHelper's accessors get the same treatment, for example states, fillState, appKey, block, registry, bindAd and resolveClick. I'm keeping them as static methods that take the helper as their first argument, instead of turning them into instance methods. That keeps every call shape the same and keeps the change a pure rename. The comments that spelled out the ordering, such as the config being applied before startWith runs and dropBlockedStates running only after the log line, need to use the new names so they stay accurate. The decoder arguments and the 0..127 counter arithmetic stay untouched.

The rename also has to reach AdHelper$1 and ViewsTest, which call several of these accessors, plus any other callers elsewhere in the project, which I still need to search for. If any call is missed, the build fails to compile. After the rename, the existing ViewsTest assertions should pass as they are, including the states contents, isStarted being true after start, and registry lookups. That shows behaviour is unchanged.